The ring width on CircleTextView comes out wrong. If the ring-width attribute is set in XML as a dimension such as 5dp, the ring is not drawn at that width. The view should honor the declared width in pixels, converted for screen density, and still default to 10 px.

In initView, index 1 of the CircleView styleable is the ring width, but the code reads it with typeArray.getColor(1,10) into mCircleWith. getColor is meant for color values. A dimension like 5dp is stored as a dimension, so reading it as a color will not give back the density-scaled pixel size. It probably throws, or yields a meaningless number. The default of 10 only works by accident, when the attribute is left out.

I will read it with getDimensionPixelSize(1,10). That returns whole pixels adjusted for density and keeps the 10 px default. I prefer it to getDimension because mCircleWith is assigned from an int-returning call today, so this likely keeps its type. I should still check how it is declared and used as a stroke width. The color read at index 0 stays as it is.

It is also worth checking that the attr format for the width in the styleable is declared as dimension. A test should pin down that a dp value gives the matching pixel width at a known density, and that leaving the attribute out gives 10.